When loading the topic list fails, for example with no network, the topic screen can crash instead of showing its error message. The pull-to-refresh spinner can also keep spinning forever. A failed load should leave paging untouched, show the usual toast, and end the refresh.

In the handler, the message text goes through ParseDataUtils.parseDataToJSONArray, and the code then adds mDataListGet.size() to startIdx. A failed fetch parses to null, so that addition throws a NullPointerException. Separately, in onPostExecute, lvTopic.onRefreshComplete() sits inside the try after adapter.notifyDataSetChanged(). Any exception thrown before it, probably including a null result, skips the call, and the list stays in its refreshing state.

I'll guard the startIdx update with a null check, so a failure leaves the next-page offset where it was. The null still flows into GlobalParams.mTopicData, and setDataForView is what shows the toast. I'm not adding an early return, so that path stays as it is. I'll move onRefreshComplete out of the try so it always runs, whether the load succeeds or fails. A test should pin down three things for a failed load: startIdx is unchanged, the toast appears, and the refresh ends.